In the install order search screen, the "no more data" check runs before the page that just arrived is counted. After a search or a load-more, that check can be wrong: paging stops too early or keeps offering more. It should reflect the list as it is currently shown.

In `onFinish` of the search call, `listLoaded` is set to true first. Only after that does the callback write `totalCount` and push `info.list` into `workOrders`, or roll back `currentPage` on failure. Whatever observes `listLoaded` probably compares the loaded orders with `totalCount` to decide whether more pages exist. LiveData `setValue` on the main thread notifies observers synchronously. So that observer reads the previous page's list, and possibly the previous total. The fix is to set `listLoaded` last, after the total, the list and the page rollback are all in place.

I'd rather move the flag than change the observer. The observer's logic is fine. It just sees stale state. The failure path also needs the flag set after `currentPage` is decremented. Setting it once at the end covers both paths.

A test should pin down three things. When `listLoaded` fires, `workOrders` already holds `info.list` and `totalCount` equals `info.total`. A last page shows no more data. A partial page still allows loading more.